The view binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. Because of this they do not resolve against the generated resources, so the layouts, including the rate-app dialog, cannot bind their buttons and message text. The binding classes should use the project's real view id constants.

In DialogRateAppBinding.bind, every lookup assigns an id from R.ViewIds, for example R.ViewIds.btn_cancel, btn_later, btn_rate and tv_message. It then calls ViewBindings.findChildViewById and breaks out of the missingId block when a view is null. Android generates view ids under the nested class R.id, and it is unclear where ViewIds is meant to come from. These references probably do not resolve. The same pattern runs through ActivityConfirmPickupBinding, ItemLoaderStateBinding, DrawerListItemBinding and the other binding classes, so fixing one file is not enough. I could add a ViewIds alias that forwards to R.id. That would keep a nonstandard indirection alive in code that should follow the usual view-binding form, so I will point every lookup at R.id directly.

The id names stay exactly as they are, including the snake_case ones such as btn_cancel and tv_message, so the control flow and the missing-view reporting do not change. I still need to search the project for any remaining ViewIds uses. A test should inflate the rate-app dialog layout and check that bind returns non-null btnCancel, btnLater, btnRate and tvMessage.